The notification helper gates Oreo-only APIs on a bare `26`: notification channels, the channel-aware `Notification.Builder`, and foreground-service pending intents. Related service code likewise uses bare numbers for API levels and service return values. These magic numbers are hard to read, easy to get wrong, and invisible to lint. The checks should use the platform's named constants, with behavior unchanged on every API level.

In nb6 the literal `26` shows up in three places. `initialize` uses it to choose between `new Notification.Builder(_context, _channelid)` and the single-argument builder. `createNotification` uses it to decide whether to create a `NotificationChannel` with `_channelname` and `_importance`. The pending-intent helper uses it for non-Activity targets, to pick `PendingIntent.getForegroundService` over `getService`. Every one of these is really asking "are we on Oreo or later?", so I'll swap each literal for `Build.VERSION_CODES.O`. That constant is 26 and is inlined at compile time, so the comparisons stay `>=` against the same value and no device takes a different branch. A shared helper like `isOreoOrLater()` came to mind, but the direct `SDK_INT >= VERSION_CODES.O` form is the idiom lint's API checks recognize. A wrapper could cause false NewApi warnings on the guarded calls.

The same cleanup belongs in the other services. In tracker, `apiLevelThreshold = 23` becomes `Build.VERSION_CODES.M`, which needs an `android.os.Build` import there. In starter, the `return 2` that only a comment labeled becomes `START_NOT_STICKY`. Other numeric API checks may exist elsewhere and still need a look. Tests should pin each branch on both sides of the threshold. On API 25 the code should use the plain builder, create no channel, and call `getService`. On API 26 it should use the channel builder, create the channel, and call `getForegroundService`.